Cancelling the selected weather type in the weather-type dialog is meant to reset the cached weather state so that a fresh report comes after 15 minutes. Today the cancel handler reaches that state through types and fields that misdescribe the object it actually works on. The cancel path should reset the real cache state and notify its listeners.

Right now, when the dialog's selected index equals `i`, `CancelWeatherReportAction` clears the selection to -1. It then takes `WeatherReportScheduler.timer` as a `ReportTimer`, casts its `pendingAction` to `ScheduledAction` and cancels it, and zeroes `elapsedMillis`. It sets `delayMillis` to 900000 only when the value differs, resets `clock`, sets `running`, and dispatches `onChange`. Those names describe a scheduler, but the object probably is the location freshness cache. I'll address it as `WeatherRequestCache.locationStore`, a `FreshnessChecker`, using `lastFetchTime`, `maxAge`, `observers`, `stale` and `changeEvents`. On `dispatcher` I'll call `checkThread()` as a `ThreadBoundObject` instead of a cancel on a pending action. `ControllerInvoker` similarly stops treating its parameter as `ThreadBoundObject` and uses `PendingResponse`.

I keep the conditional write of 900000, so the value is only written when it differs. The 15-minute comment, the context lookup and the "ReportWeatherWorker" log stay as they are. Other users of the old scheduler names still need a look. A test should pin the following: on a matching index, the selection becomes -1, `lastFetchTime` becomes 0, `maxAge` becomes 900000, `stale` becomes true and one change event fires. On a non-matching index, none of this happens.